The accost observer no longer compiles. It still reads the app label as the constant `AppConfig.APP_LABEL` when it builds the NavigationLogEntity for the accost-click tracking event. It should read the label from the field AppConfig now exposes, so the accost click is still tracked with the right label.

When an accost succeeds, AccostObserver refreshes the adapter item. It then builds a NavigationLogEntity from `CommonUtil.getStr()`, the app label, the viewer's id, the target's user id, the codes 1 and 4, and the current time. It serialises this to JSON and sends it through MineService.buriedPoint as "accost_click". The only problem is how the label is read: the code uses `AppConfig.APP_LABEL`, but the config member is now the field `appLabel`. The related files are also being moved to readable APIs, such as the SmartRefresh listeners and the SVGA start and stop calls, so this line has to follow.

I am changing only that reference and leaving the entity arguments and the event name as they are. I still need to check that `appLabel` is static and set before this observer can fire. If it is probably set at startup, the logged label should be the same as before. A test should check that the JSON sent for accost_click carries the configured label.